When a short piece of text, such as a two-letter chapter name on a page not yet laid out, has to be cut to fit, the truncation helper can crash. It should keep the whole text and append "..." instead of failing.

The truncation helper estimates how many characters fit by taking text length times the available width divided by the measured text width. It subtracts one to leave room for "..." and never goes below 3. That floor of 3 is the problem. When the text is shorter than 3 characters, for example "Ab", the cut length is 3 and substring(0, 3) runs past the end and throws. This is likely when the available width is zero or unset, as on a page not yet laid out, because the proportional estimate then falls low and the floor takes over.

I'll keep the floor but cap it with min against text.length(), so short text is kept whole and then gets "...". The top-name drawer computes its endIndex the same way, so it needs the same cap. A test should set up a page whose chapter name is "Ab", give it a fresh Paint, and check that the display name is "Ab...".